The codebase describes callbacks with its own project-specific interfaces, VoidCallback and UnaryCallback, even though the values that flow through them are ordinary Kotlin lambdas. Compose and viewinterop APIs are called this way, and so are the ad manager's show/dismiss/error hooks. The mismatch forces casts and makes signatures harder to read next to library code. We want callback parameters, fields and casts across the project, TimestampedCallback included, to use the standard Kotlin function interfaces for zero- and one-argument callbacks. Behaviour should stay exactly the same.

TimestampedCallback currently implements VoidCallback and stores its callback as a UnaryCallback. Its target field is an Object: for kind 2 it holds a GlowSettings, and for kinds 0 and 1 it holds a UnaryCallback. In invoke, kinds 0 and 1 cast target, wrap timeMillis in an Alignment, pass that to callback, then invoke target with null. Because the callers and the APIs around this class already pass or expect Kotlin lambdas, the custom interfaces are a parallel type system. Interop only works through casts. Other places already cast to Function1 directly, the ad manager's remembered view factory among them.

My plan is to switch the class to implement kotlin.jvm.functions.Function0 and to retype callback, both constructors' parameters, and the target casts in cases 0 and 1 to Function1. The field Javadoc needs updating because it names the held type. I am not introducing generics: target deliberately mixes types, and the raw interfaces match how the rest of the project is being converted, including DispatchLambda, ComposeViewHost and YandexAdManager. Those files all have to move together, so that no call site still passes a VoidCallback or UnaryCallback where a Function0 or Function1 is now expected. Any remaining references to the old interfaces still need a look before they can be deleted.

The edge cases stay unchanged. Kind 2 still carries a GlowSettings, and kinds 0 and 1 still invoke target with null. A test should build each kind and check that the Alignment carrying timeMillis reaches callback before target is called with null. It should also check that an instance can be passed anywhere a Function0 is required.